HTMLBreakdown creates ISO-8859-1 and UTF-8 charset encoders when it is constructed, but as far as can be told nothing uses them. They add construction work and clutter a class that is already large. The class should stop creating them while keeping its bullet-character setup working as it does now.

In the constructor, HTMLBreakdown first loads bulletImage, circleImage and squareImage from UnicodeHelper inside a try that swallows any Throwable. It then builds textTestISOEncoder and textTestUTFEncoder from Charset.forName, each in its own try/catch that also swallows errors. Within this file nothing appears to read those two fields, so they look like leftovers from some text-encodability check that no longer exists. I still need to search the project for any other reference, but they are private, so only this class could touch them.

The smallest fix is to delete both fields, their setup blocks, and the Charset and CharsetEncoder imports that only they use. The UnicodeHelper try block stays as is, and its empty catch still leaves the bullets at their static defaults. Nothing else should change. The file should compile cleanly, and a test should confirm that the bullet strings still come from UnicodeHelper, or keep their default values if that call throws.